The certification presenter's method names do not say what the methods do. The fragment calls loadCityList to fetch certify info, loadAreaList to fetch the certify list, loadProvinceList to fetch city/area data, and saveArea to submit a name, ID card and address. The names should match the real behaviour so the certification flow can be read and maintained without confusion.

The presenter is left over from some area-picker design. loadCityList calls getCertifyInfo and passes the result to showCertifyInfo. loadAreaList calls getCertifyList. loadProvinceList only stores the getCityArea reply and never notifies the view. saveArea takes parameters called provId, cityId and areaId, but the fragment passes the name field, the ID card field and the address tag. I am renaming rather than restructuring: loadCertifyInfo, loadCertifyList, loadCityArea and submitCertify, and the submit parameters become name, idCardNo and address. Behaviour stays identical, including the list reload after every applyCertify result and the toast shown only when reData has non-empty info.

Every call site in the fragment has to follow: the initial load, the has-certify branch, the form branch and the submit click. The doc comment on submitCertify needs updating, and so does the inline comment in the fragment that still talks about loading provinces. Other callers of the old names probably exist and need a search. Since nothing functional changes, a test should confirm that each renamed method still reaches the same model call and view callback, and that submitCertify passes its three arguments to applyCertify in order.